The comment list under a post misbehaves in several ways. If I sign in after the list has loaded, tapping my own comment does not offer 删除, because the list still compares against whatever account was stored when it was built. Comments without a nickname show "用户" followed by the comment's id rather than the author's id, and the reply screen's title does the same. Replying to any comment except the first is sent as a reply type other than a head-comment reply. Opening a comment's pictures only works inside the action detail screen. All of these should behave correctly.

Right now `CommentAdapter` reads the stored `UserAccountBean` from `SpUtil` under "user_account" once, in its constructor, and keeps it in `bean`. The long-press handler first checks `SPUtils` for "isLogin" and then compares `bean.getId()` with `item.getCommentUserId()` to decide between the "回复/删除" sheet and the other options. The login flag is read live, but the account is not. If the list was built while signed out, or under a different account, the check uses a stale value, and that value is probably null if nothing was stored yet. So someone who signs in after the list appears never gets 删除 on their own comments. `CommentDetailAdapter` has the same pattern, and its javadoc even says the account is read only once.

The fix I prefer is to stop caching the account at construction. I will read it from `SpUtil` inside the tap handler, right after the "isLogin" check passes, so it always matches the current sign-in. I could instead refresh the adapter or rebuild it after sign-in, but that means every host screen has to know about the adapter. Reading on tap costs one preferences lookup per long press, which is negligible. I will keep the `bean` field, because other code in the class may still use it. I will drop the constructor read and its comment in both adapters, and make the comment on `showDialog` say the account is read on every tap.

The fallback name is a separate bug. When `getNickName()` is empty, both the row and the reply title build "用户" plus `item.getId()`, which is the comment's id. The intended meaning is the author, so all three places will use `getCommentUserId()`: the row, the title bundle extra, and the log line beside it. The comment there will say "the author's id". The same author can then be recognised across comments, and the reply screen names the right person.

The reply type currently depends on `helper.getAdapterPosition() == 0`, so only the first row sends type 0 and every other row sends 1. Every row in this adapter is a head comment, though, and the nested replies live in `CommentDetailAdapter`. Tying the type to position is wrong, so I will always put 0. The misspelled "relpayer_id" key stays as it is, because the receiving screen matches bundle keys by their exact string.

For picture preview, the builder's `start(...)` is given `mContext` cast to `ActionDetailActivity`, which crashes if the adapter is hosted anywhere else. The class already keeps a separate `context` field, documented as the one the preview casts to `BaseActivity`. So I will pass `(BaseActivity) context` and reword that javadoc slightly. Callers still have to construct the adapter with a `BaseActivity`, and it is worth checking that every current caller does.

Tests should cover these cases. Build the comment list while signed out, then sign in and long-press one of your own comments. The sheet should offer 回复 and 删除, and the same should hold on the comment detail screen. A comment with an empty nickname should show "用户" plus the author's id both in the row and in the reply title. Replying from a row other than the first should start the reply activity with type 0 and the correct detailId and relpayer_id. Tapping a picture should open the preview without a cast failure.